The contract area start screen offers the conclusion button for every selected contract, even when that contract has no conclusion steps to collect. Tapping it leads to a welcome screen with nothing behind it. The button should appear only when the selected contract actually has a prospect collection. That way users are sent into the conclusion flow only when there is something to complete.

The start screen shows the conclusion button whenever the state is `StartIdle` with a contract. The view model is built in `StateFactory` at index 88 with only the navigator and the `RentalContractsRepository`, so it cannot know whether a contract has prospect collections. The view model will take a `ProspectCollectionService` and expose a flag that the screen reads. That means the factory has to pass the service, using the same typed lookup the neighbouring entries use, via `ServiceFactory.PROSPECT_COLLECTION_SERVICE`. Keeping the check in the view model, next to the contract loading, fits better than asking from the screen, because the screen stays a plain reader of state.

Edge cases matter. The service parameter defaults to null, so other constructions still compile and the button simply stays hidden. A failed call or a null body should count as "no collection" and not crash the screen. An empty list should also hide the button. Loading errors and failures leave the flag false. A test should build the view model with a fake service and check that the button appears for a non-empty collection and is absent for an empty one, an error, or no service.